Posting a knowledge-article reply whose text contains apostrophes, such as "It's the 'final' version", does not save correctly today. Replies with single quotes should be stored exactly as typed and show the usual "回复已发表成功" confirmation, since ordinary prose uses apostrophes all the time.

In T12_articleAction, the reply handler wraps the form's reply content in single quotes to build the value it passes to setReplycontent. That value then goes to insertT12_writeback. The wrapping suggests the mapped statement probably splices the text into the SQL literally rather than binding it. Any apostrophe in the user's text therefore ends the string literal early and breaks the insert. The smallest fix that keeps that contract is to double each single quote before wrapping, which is standard SQL escaping. Switching the mapping to a bound parameter would be cleaner, but the surrounding quote wrapping shows the mapping expects a pre-quoted literal. I'd rather not reshape it and risk other callers. Whether other places insert writebacks the same way still needs a look.

The test should post a reply full of apostrophes through t12_knowledge_release_writeback.do on a freshly added article. It should check that the page contains "回复已发表成功" and that T12_WRITEBACK.replycontent for that articlekey reads back as exactly "It's the 'final' version". That pins down both that the insert succeeds and that the text is not stored double-escaped.